The home screen's setup code depends on helpers whose names say nothing about what they do. Its imports pull in two short, unclear types for building intent extras, and the top bar is configured through one-letter methods. That makes the screen hard to read and review, and it ties it to names that other screens are dropping in favour of the standard Kotlin pair types and the top bar's descriptively named methods. The home screen should use those same readable APIs. Behaviour must not change: same title, same settings button, and the same screens and extras for every picker result.

Today `init` in MainActivity sets the top bar title with `x("音视格式转换")` and adds the settings button with `t(R.mipmap.home_seting, R.id.top_bar_left_image)`. Its click listener calls `org.jetbrains.anko.c.a.c` with `MineActivity` and an empty `k_2[]`. The media picker callback switches on request codes 1001 through 1011. Each case launches a feature screen with a `k_2[]` of extras, and each extra is built with `o.a(key, value)`. Those two imported names are unclear on their own. From how they are used, `k_2` is a key/value pair type and `o.a` is the factory that builds one.

The other screens moving in the same direction use `kotlin.Pair` and `kotlin.TuplesKt` in place of those imports. Their top bar calls become `setTitle`, `addLeftImageButton`, `addRightTextButton`, `addLeftBackImageButton` and `setBackgroundAlpha`. MineActivity already passes `new Pair[0]` to the same anko launcher, so that launcher accepts a `Pair` array. MainActivity should follow the same pattern so the codebase reads consistently. That means `TuplesKt.to(key, value)` for each extra, `Pair[]` arrays, `setTitle` for the title and `addLeftImageButton` with the same mipmap and id for the settings button.

I am leaving `org.jetbrains.anko.c.a.c` as it is. The sibling screens keep calling it by that name, and swapping it for something like a hand-built `Intent` would mean re-checking how anko maps each value type to an extra. That is a much bigger and riskier change than a rename. I am also leaving `findCachedViewById(ViewIds.topBar)` and the cast to `QMUITopBarLayout` untouched. Only the method names on the bar change, and the arguments stay the same.

The extras have to come through byte-for-byte identical. The keys "paths", "model" and "models" must stay matched to `getData()` or `getFirst()` exactly as they are now. Cases 1007 and 1010 both open `VediosizecutActivity`. They differ only by `istogif` being `Boolean.FALSE` or `Boolean.TRUE` and by the titles "视频剪切" and "转Gif", so a mix-up there would quietly open the wrong mode. Case 1011 also passes `istogif` `TRUE` to `SpyptqActivity`, and I keep that as it is. The default branch still does nothing, and the zero-length array for the settings launch stays zero-length. The comment about registering the picker in `init` before the activity starts still holds, so I am not moving that registration.

Beyond this class, the same migration runs through other activities. RegisterActivity, PrivacyActivity and MineActivity switch to `Intrinsics.areEqual` and the named top bar methods. MineActivity's login fallback becomes `RegisterActivity.start(...)` instead of `RegisterActivity.companion.launch(...)`. Once every screen is converted, nothing should still import the old pair and factory types. Whether they can be deleted still needs a project-wide search, because further files change that I have not gone through.

A test should pin down the visible behaviour. The top bar shows "音视格式转换", and tapping the left image button opens `MineActivity` with no extras. For each request code from 1001 to 1011, a fake picker result should launch the expected activity with the expected extras. For 1007 and 1010 in particular, the test should check the `istogif` boolean and the `title` string. A code outside that range should start nothing.